The code around variable lookups in ABTApptimizeVariable is hard to read. It uses throwaway temporaries, holds values in loosely typed locals and then casts them back. This is typical of the wider cleanup across the SDK sources. The goal is clearer, properly typed code that behaves exactly as it does today, so that later maintenance and review are easier.

In the alteration lookup loop, valAlt is first declared as null. It is then overwritten from a separate cast1 temporary, which holds the result of the Std.isOfType check and conditional cast. In apptimizeVariableTypeForString, result is declared as Object even though every branch assigns an ABTApptimizeVariableType constant, and the return statement has to cast it back. Neither pattern adds meaning, and both make it harder to see what the type actually is.

I'll assign the conditional cast straight into valAlt and declare result with its real enum type, so the trailing cast goes away. The behaviour must stay exactly the same. A matching key on a non-value alteration still yields null and ends the search. A null str still throws at toLowerCase. Unknown strings still map to Invalid. The sibling files get the same kind of tidy-up, such as literal doubles instead of cast ints and redundant double casts dropped. Tests should pin each string-to-type mapping, including mixed case and the Invalid fallback, and the null result when the matching key belongs to a non-value alteration.